Several RecyclerView adapters store their inflater in a field misspelled as `mLiLayoutInflater`. The stray "Li" is unclear and breaks the usual `m`-prefix naming, which makes the adapters harder to read and search. The field should be named consistently across all of these adapters.

In UserCardAdapter the constructor sets `mLiLayoutInflater` from `LayoutInflater.from(mContext)`, and `onCreateViewHolder` uses it to inflate `item_user_card` with attachToRoot false. That behaviour is correct. Only the name is off: the stray "Li" fragment is probably a typo. The same field name also appears in UserCouponAdapter, ChapterListDetailAdapter and UserCoinAdapter, and maybe in more adapters, so renaming it in one file would leave the codebase inconsistent.

I'll rename the field to `mLayoutInflater` in the declaration, the constructor assignment and every use in each affected adapter. I'm doing a plain rename and not replacing the field with `LayoutInflater.from(parent.getContext())` inside `onCreateViewHolder`, because this is a naming cleanup and shouldn't change how or when inflation happens. The field is private, so no callers outside each class need updating. The compiler will catch any reference I miss. No new test is needed beyond the existing screens still building and inflating their rows.